Sorting entries by their time text gives an inconsistent order when one entry's time carries a particular unit marker and the other's does not. Those pairs are treated as equal, so the list comes out jumbled. Mixed pairs should sort consistently, with marker-bearing times first.

The comparison method in OneFragment handles the case where both times contain the marker from stringDecrypt("", 76) by subtracting the parsed leading integers. Anything the earlier branches don't handle reaches the last else branch. That branch maps time1 to 0 when it has the marker and 1 when it doesn't, but maps time2 the opposite way, to 1 when it has it and 0 when it doesn't. So a mixed pair returns 0 in either order, and a pair with neither marker returns 1 both ways. That breaks symmetry, and the sort probably misorders items or may reject the comparator as violating its contract.

The fix is to map both operands the same way, 0 with the marker and 1 without, then subtract. Marker-bearing times then come before others (-1 / +1), and a pair with neither compares equal (0). I'm keeping the existing ordering intent and not restructuring the earlier branches. Tests should check that compare(a,b) equals -compare(b,a) for mixed pairs and that a pair with neither marker gives 0.